The listening-task screens decide which screen to show next from bare numbers 0, 1 and 2 in TaskWordEvent. Posters and handlers each repeat these numbers, so it is hard to tell what each means and easy to get out of step. Give each value a readable, shared name.

Today JingtingExplainFragment posts a TaskWordEvent of 2 after the last word, which leads to the group screen, and 0 otherwise, which leads to the word screen. JingTingWordFragment posts 2 and 1 (1 is the explanation screen). JingTingErrorFragment and JingTingPracticeMainFragment compare getShowType() against those same literals to choose JingTingWordFragment, JingtingExplainFragment or JingtingGroupFragment. The only link between sender and receiver is the numbers themselves. I plan to add named int constants to TaskWordEvent, SHOW_WORD, SHOW_EXPLAIN and SHOW_GROUP, with the values 0, 1 and 2, and use them at every post and every comparison.

An enum would be stricter, but it would change the constructor and getShowType() for every caller. Plain int constants keep the existing signature. They also keep the else branch for unknown show types meaningful. Behaviour should not change, so the wordIndex and isWordReviewed logic stays untouched. A test should pin each constant to its current value and check that each event opens the expected fragment. I still need to search the rest of the project for any other TaskWordEvent built from a literal.